Framework helpers that need an Android Context, such as the shared-preferences utility, cannot reach the application context through BaseApplication. The cancel path also passes a null typed as ResponseModel to onPostExecute, which does not fit the callback's RequestModel parameter. Both should compile and work.

BaseApplication keeps the application context in the static field c and uses it internally, for example in CoreService.getInstance(c). It offers no way to read it from outside. Among the new storage and network helpers, only SharedPrefUtil.getInstance takes a Context. Callers outside an Activity have none to pass. The simplest fix is a static getContext() that returns c. This does nothing to stop a caller from using it before onCreate sets c, when it is probably still null.

In the cancel path, after pool.remove(resp), the code calls resp.onPostExecute with a null cast to ResponseModel. The second parameter of the Responsive callback is probably RequestModel, so the cast is wrong or picks the wrong overload. Casting to RequestModel fixes this. I still need to check the Responsive implementations and the other callers. A test should confirm that cancelling delivers exactly one callback with null arguments and the cancelled flag set.